The download task factory no longer lines up with the application, app-state-view and settings-editor APIs it depends on. Those accessors and helpers are being renamed across the project, and this class still calls them by their old names, so it stops compiling as soon as the rest of the code base moves. The class should build again against the renamed API without any change in behaviour. Tasks should carry the same user id, region code and device id. Resumed and resolved app tasks should be built the same way. The essential-download counter should still rise by one per matching task and be saved at once.

This class builds RPPDTaskInfo objects for several entry points. The general path reuses `str` to hold the user id from `PPApplication.getUserId()` and stores it with `setF`. It stores the region code as the page and `PPApplication.getDeviceId()` as the module. When the user id starts with "i_essential_", it reads "home_necessary_download_times", adds one, and writes the new value through `SettingsManager.getInstance().newEditor().putInt(...)`. Two other builders also call `getUserId()` for `setF`. `resumeAppTask` and `resolveAppTask` call `PPAppStateView.buildDTaskInfo(pPAppBean)` whenever they need a fresh task, then set action type 3.

The problem is not in this class's logic. The surrounding API is being renamed, and this class still uses the old names. The user id accessor becomes `getAppUserId`. The device id accessor becomes `getAppDeviceId`. The app-state-view builder becomes `buildTaskInfo`. The settings editor's finishing call is named `reset()` in the new API. Other call sites are moving in the same way, for example the self-update receiver now uses `findTask` and `createTask`. If this class is left alone, the build breaks.

I want to keep every call site's semantics exactly as they are and only change the names. One alternative would be keeping old-name shims on PPApplication or PPAppStateView, but that leaves two names for one thing and invites drift. Another would be collapsing the four task-building branches into a shared helper, but that mixes a rename with a refactor and makes the change harder to review. So the reuse of `str`, the prefix check and the surrounding comments all stay as they are. The `getRegionCode()` call does not change either.

Some points need a check rather than an assumption. PPAppStateView also has a `createTaskInfo`, which the one-key-update listener uses and which may return null. I need to confirm that `buildTaskInfo` is the direct successor of `buildDTaskInfo`. In particular, it must never return null, because the resume and resolve paths call `setActionType(3)` on the result straight away. The settings editor change needs a closer look too. The comment promises that the counter is committed at once. I have to verify that `reset()` on this editor really persists the value synchronously, as `commit()` did, and does not discard the pending edit. If it does not persist, the call must not go in as it stands. I also want to confirm that `getAppUserId` can still return null, since the `str != null` guard depends on that.

Beyond this file, every other caller of the old names must move at the same time, or the build stays broken somewhere else. Those callers presumably include the update receiver and the fragments that build update tasks. A project-wide search for `getUserId`, `getDeviceId` and `buildDTaskInfo` should come back empty afterwards.

For tests, I want several things pinned down. The general builder should set `f` to the app user id and the module to the app device id. A user id starting with "i_essential_" should raise "home_necessary_download_times" by exactly one, and the new value should be readable right away from a fresh SettingsManager read. A user id without that prefix, or a null one, should leave the counter untouched. `resumeAppTask` and `resolveAppTask` should create a task with action type 3 both when no existing task is passed and when an existing one is replaced. In `resolveAppTask`, no new task should be built when `z` is false or the bean is null.